Two test classes each set up a "relative" account the same way: log in, log in to IM once so the server issues an IM token, then log out of IM. The steps are copied between them. That setup should live in one place on the test backend so every IM test gets the relative the same way.

In NotificationReceiverTest a private helper, imUser, does four things for a phone number. It calls backend.login, then NimHelper.checkImLogin, waits until NIMClient reports LOGINED, and calls NimHelper.logout. MsgReceiveManagerTest repeats the same sequence inline in setUp, with a comment about the relative's phone getting its IM token. The sequence exists because imSend needs a server-issued IM token for the sender, and the server only issues one after a real IM login. That requirement belongs to the backend, not to either test.

So I am moving the helper onto LocalBackend as a public imUser(tel). It will call its own login and document why the IM round trip is needed. Both setUp methods then call backend.imUser for the relative. In both tests the relative is set up before `me` logs in, so the relative's IM logout comes before the main user's IM session starts. That order has to stay. LocalBackend will probably need imports for NimHelper, NIMClient, StatusCode and a waitFor it can reach, and I should check that. No new test is needed. The existing receive tests already cover the token path.